The doc comments in the camera settings tests point to internal labels "J2" and "J3". These are planning tags that mean nothing to someone reading the code now. The comments should describe the camera behaviour in their own words, so they still make sense without the old planning labels. Other files are being cleaned up the same way.

The class comment on CameraSettingsTest says the tests cover "J2's saved controls and J3's place label". The comments on controlsAreSavedAndRestored and placeIsTheStreetElseTheFeatureElseTheLocality also start with "J2:" and "J3:". Those tags probably point to planning items outside the code. A reader has to know what they refer to, and the behaviour is already stated in the rest of each sentence. So I drop the labels and keep the descriptions. The class comment becomes "the camera's saved controls and its place label". The two method comments start straight with "The extension cycles…" and "The badge's place falls back…".

This is a documentation-only change. The test bodies, the Robolectric config, and the PlaceGeocoder shadow stay as they are, so nothing new needs testing. The existing tests should still pass unchanged. Other files carry the same labels and are being cleaned up too. I should search the project for any remaining "J2" or "J3" references so none are left behind.